Deleting a chat from the message list only removes the row on screen. The server still holds the conversation, so it comes back the next time the list reloads, for example after returning to the screen. A deleted chat should stay gone.

Right now deleteDialog asks for confirmation, and on the positive button it dismisses the dialog, removes the entry at position from chatList and calls adapter.updateAdapter. Nothing reaches the server. So when the activity reloads its chats, the server returns the deleted conversation again. The fix is to clear the chat on the server as well. The conversation screen's Clear Chat already does this through the "clear_chat" call with session_id, user_id and delete_chat set to "1", and I reuse that call rather than inventing a new endpoint. I read user_id from chatList.get(position) before the local remove. Otherwise the index would point at the wrong row or run past the end.

I still update the list locally right away instead of waiting for the response, so the screen feels the same as it does now. For now the callback ignores the result. A failed request would probably let the chat reappear on reload. The test should delete one of two chats, pause and resume the activity, let the reload settle, and check that only one row remains.